When someone enters their waist or hip in inches, the value shown back is often not the one they picked. For example, a waist set to 36 in can come back as a different number, and reopening the picker starts from that wrong value. The screens should show back exactly the inches that were picked, while the model keeps reading waist and hip in whole centimetres.

Right now hip and waist are stored only as whole centimetres. `setHipInches` converts with `UnitConverter.inchesToCm`, and `getHipInches` converts back with `cmToInches(hip)`. The waist listener calls `setWaist(inchesToCm(value))`, and the formatter shows `cmToInches(getWaistCm())`. A whole centimetre cannot hold an inch value exactly, so the round trip can land on a neighbouring inch. A picked 36 in becomes 91 cm, and converting that back may not give 36. Height and weight already solve this by also keeping the picked feet, inches and pounds, and I want the same for hip and waist.

I'll add a `hipInches` field. For the waist I'll reuse the existing `chestInches` field, because the waist picker already reads the waist as the chest. The stray `chestCm` field goes, and `getChestCm` returns `waist`. Whether removing that field affects already-serialized profiles still needs a look. Each getter returns the stored inches only while converting them to centimetres still matches the stored `hip` or `waist`. If the centimetres are later changed another way, for example through `setWaist`, the stale inches are ignored and the getter falls back to `cmToInches`. The waist listener then calls `setChestInches`, and the formatter reads `getChestInches`. The waist dialog's initial value probably needs to use it as well. A test should pick 36 in for the waist and 40 in for the hip, and check that both show back as picked. It should check that the waist is 91 cm, and that reopening the waist picker starts at 36.